A freshly constructed PurchasedCourseBinding never fills its views by itself. Callers have to force the dirty flags and call executeBindings by hand. It should populate its texts from the assigned model on the main thread's next turn, as generated bindings normally do.

Right now nothing schedules the first binding pass. After construction, hasPendingBindings stays false until something pokes mDirtyFlags, which is why the test sets mDirtyFlags = 1 and calls executeBindings itself. I could call executeBindings directly in the constructor, but the model is assigned after construction, so the texts would come out empty. Instead, the constructor marks everything pending with 0x2L under synchronized(this), and a requestRebind helper in DataBindingBase posts to the main looper. The posted runnable runs executeBindings only if a binding is still pending, so a manual pass made earlier is not repeated.

The test should construct the binding, set courseModel, idle the main looper through shadowOf, then assert there are no pending bindings and that courseNameView reads "Algebra". While I'm in this test, the TextLabelBinding check binds text_title_layout. It probably should bind text_label_layout and expect text_label.